The badge list screen fetches the member and their badges without saying which dispatcher the work runs on, and its view model sets up its own services. The screen should get a view model whose dependencies, including the IO dispatcher, are provided from outside. That keeps loading off the main thread and lets tests substitute their own.

Today `BadgeListFragment` builds its model with a bare `BadgeListFragmentModel.Factory()`. That relies on the Factory's defaults, `BadgesServiceImpl` and `MembersServiceImpl`. The model then calls `getMember` and `getMemberBadges` straight inside `viewModelScope.launch` and never switches dispatcher. Once the Factory requires a badges source, a members service and a `CoroutineDispatcher`, and drops its defaults, the no-argument call no longer compiles. So the fragment has to get a fully wired factory from somewhere.

I could put defaults back on the Factory. That would hide the dispatcher choice inside the model's own file. Instead I take the factory from the shared `ScreenCallbackFactory` variant 19, the same way `BadgeDetailPopup` uses variant 13. That variant passes `Segments.INSTANCE`, a new `MembersServiceImpl` and `Dispatchers.getIO()`. Whether `Segments` really satisfies the `BadgesService` parameter still needs a look.

`invoke()` returns an untyped value, so I cast it to `BadgeListFragmentModel.Factory`. If the variant number were wrong, the screen would fail with a class cast the first time `viewModel` is read. A test should check that the fragment gets a model, and that both loads run on the injected dispatcher when a test dispatcher is supplied.